Several Robolectric screen tests each set up a LAN receipt printer on a loopback port with the same hand-written steps. Each also carries its own private copies of small helpers such as waiting on the main looper, opening an activity and laying out a view. The copies are starting to drift. For example, one looks up the saved printer's id again and another reads it straight from the setting. The setup should live in one place so every test prepares printers and screens the same way.

In cashDrawerOpensOnTheReceiptPrinter the test builds a POSPrinterSetting from DefaultData.createPrinterSetting(app, 1). It sets type 31, IP 127.0.0.1, the socket's port and enabled, then saves it through PrinterSettingFacade. Next it finds the saved printer again with findPrinters(1).get(0).getId(), stores that id under prefPrinterReceiptId and calls app.reloadReceiptPrinter(). CashTimeScreensTest's Printer does the same steps, but it writes p.getId() directly and uses the loopback host address. The customers test probably repeats them too. PrintingServiceTest keeps its own LanPrinter thread, and CustomersMembersGiftCardsTest has private waitFor and open helpers that match ones SettingScreens already offers.

I'll move the receipt printer setup into SettingScreens as receiptPrinter(app, port) and import it statically here, next to waitFor. That lets the DefaultData and POSPrinterSetting imports go. PrinterSettingFacade stays, since other tests in this file may still use it. Writing a small local helper per class would keep the drift, so I won't. The shared version must give prefPrinterReceiptId the id the saved setting actually got, whether from the setting or from a re-query. It also has to reload the receipt printer before the activity is built. Otherwise the drawer command goes to a stale or missing printer. The test itself doesn't change: clicking btnOpenDrawer on SettingCashDrawerActivity must still reach the loopback ServerSocket. Other tests that use the helper also need to pass unchanged, which confirms the behaviour matches.